The Robolectric screen tests repeat the same boilerplate many times. To fill a field they cast findViewById to EditText and call setText. To follow a navigation they take the next started activity's intent from shadowOf, build that activity with Robolectric, set it up, and often idle afterwards. Some test classes carry their own private type helper. This makes the journeys hard to read and easy to get slightly wrong. The tests should read as user steps: type into a field, tap, land on the next screen. They should rely on shared helpers and not on copied code.

In PersonageMessageActivityTest, the form helper fills name_ed, number_ed and shouji_ed by casting findViewById to EditText. The storage test does the same for yanzhengma_ed, zuzhi_ed and geren_ed. To reach JobMessageActivity and then UpActivity, it passes shadowOf(previous).getNextStartedActivity() into Robolectric.buildActivity(...).setup().get(). ZuzhiActivityTest, DesignerInActivityTest, ForumXQActivityTest and FindNewActivityTest repeat these patterns. DesignerInActivityTest even has its own private static type method. The shared Api class already has tap, idle and until, so typing and navigation belong beside them.

I plan to add Api.type(activity, id, text) and Api.next(from, activityClass), plus Api.open(activityClass) for a fresh launch followed by idling. One detail matters. DesignerInActivityTest currently reads the next intent from shadowOf(app), the application, because the bridge starts the activity through a context that is not the test's activity. If Api.next reads only shadowOf(from), those calls could find no intent. Api.next probably needs to check the activity and fall back to the application's started-activity queue. Some callers idle after setup and some do not, so next should probably idle too. Then ForumXQActivityTest and FindNewActivityTest keep their behaviour without the explicit idle.

Once this is in place, unused imports go away: EditText in every file but FindNewActivityTest, and in some files Robolectric, Intent or shadowOf. shadowOf stays wherever toasts, popups or receiveResult still need it. In ZuzhiActivityTest, up still reads its crop intent through shadowOf, and that is fine. The tests keep asserting the same outcomes: the stored rows, the toast texts and the RenzhengSuccessActivity target. They are the check that the helpers behave the same as the inline code they replace. The other test files that copy these patterns need the same update.